Three things in the withdrawal and security screens need fixing. The saved login password is kept exactly as typed; it should be stored only as a SHA-256 digest, both at login and after a password change, and the old-password check must still work. Submitting identity verification prints the request, including the ID card number, to the console; that number should not appear there. On the withdrawal record list, when loading the next page fails, the loading dialog should close, and a later retry should still bring in the missing records rather than skipping them.

The security centre compares the typed old password with the "pass" preference, and the login and change-password paths write that preference as raw text. The verification submit prints the full request URL plus its params, so the name, ID card and email go to System.out. I am switching all writes of "pass" to Tools.SHA256 of the typed value and hashing the typed old password before the comparison in ok(). Keeping the raw value and adding a separate hashed key would leave the plain copy in place, so I replace it. The print loses its params and keeps only the URL.

In the test, securityCentre currently seeds "pass" as "123456", which stops matching once ok() hashes the typed value, so the seed becomes Tools.SHA256("123456"). After the password change I assert that the preference equals Tools.SHA256("abc999"), which pins the save path as well as the check. To catch the console print, I swap System.out for a PrintStream over a ByteArrayOutputStream only around the click and the "认证成功" toast, restore it in a finally block, and assert that the captured text does not contain "110101199001011234". The restore has to happen even if the toast wait throws, or later tests lose their output.

For the record list, the problem is probably that WithdrawalRecordActivity moves its page counter forward before the request and never rolls it back on failure, so a retry asks for the page after the one that failed. I still need to check its onLoadMore and failure handler. The failure path must also dismiss dialog_02. HomeTest gets a companion test asserting that failed requests close the loading dialog across the older screens, and WithdrawalRecordActivity is one of them.

The new test logs in with 11 empty cash entries, opens the record page with num "0", and waits until the wrapped adapter behind the HeaderViewListAdapter holds 10 rows. That wait assumes the page size is ten, which I should confirm. It then makes get_user_fee.php fail, calls onLoadMore, waits for the dialog to close, restores the server, calls onLoadMore again, and expects exactly 11 rows. A skipped page would leave the count at 10, and the same page loaded twice would give more than 11.